StartPayment sends its cancellation events as raw literal strings: "Token canceled" and "3d Secure canceled". If another part of the plugin or a Lua handler matches on these names, a typo or rename can quietly break the match. Event type names should come from one shared definition so every sender and checker uses the same values.

Right now, when tokenization is canceled, StartPayment unregisters the YooKassa broadcast receiver and its own activity-result handler, then calls dispatchEvent with the literal "Token canceled" and the string "null". The "null" means the event has no json field. The 3-D Secure cancel path does the same with "3d Secure canceled", after removing both handlerTokenize and itself. These names are protocol values that Lua code probably compares against, so they belong in ResponseCodes next to the other response constants. There I can name them EVENT_TYPE_TOKEN_CANCELED and EVENT_TYPE_THREE_D_SECURE_CANCELED. I am keeping the exact same string values so existing listeners still work.

This is the same clean-up the loaders are getting, where the -1 sentinel for the listener becomes CoronaLua.REFNIL. I am leaving "null" alone, because it is a payload marker, not an event type. Other literal event names in this class, and in anything that checks for these events, still need a look so they use the same constants. A test should check that canceling each flow dispatches exactly the same type string as before, with "null" as the payload.